LauncherActivity hard-codes the social sharing request code 11 and the settings launch arguments ("SettingsLaunchMode" with value 1). These duplicate values owned by other classes. If either side changes, sharing results or the settings launch mode silently stop matching. Each value should have a single definition.

In onActivityResult, LauncherActivity tests requestCode == 11 to recognise results from the sharing screen. RelatedActionManager already holds that value as REQUEST_SOCIAL_SHARING, and its comment says it exists for exactly this check. The constant is private, which is probably why the literal was copied. I will make it package-private rather than public, since LauncherActivity appears to share its package (RelatedActionManager holds a LauncherActivity reference), and compare against RelatedActionManager.REQUEST_SOCIAL_SHARING. The value stays 11, so behaviour does not change.

The settings entry has the same problem. It puts the string key "SettingsLaunchMode" with value 1 into the bundle that SettingsFragment reads. I will refer to a key constant and a "launched from launcher" mode constant on SettingsFragment. I still need to check whether those exist there and add them if not. Their values must match what SettingsFragment reads today, or the launch mode breaks. Tests should pin two things: sharing results still reach the sharing branch, and SettingsFragment still sees the launcher launch mode.